The code that sizes the three add-vehicle buttons has a redundant cast that static analysis and readers flag as noise. The line should be cleaned up so it reads plainly, while each button keeps exactly the same computed width.

The code splits the screen width, minus a 16 dp margin converted with dpToPxConverter.dpToPx, evenly across three children of addVehicleButtonsContainer. It wraps Math.round in an (int) cast and gives each child a LinearLayout.LayoutParams of that width with WRAP_CONTENT height. The cast is redundant if the rounded expression is a float, because Math.round(float) already returns an int. So I need to check the types of screenWidth and dpToPx's return value. If either is a double, the expression becomes a double, Math.round returns a long, and dropping the cast would no longer compile. My reading is that the expression is float, so dropping the cast is the right cleanup. Rewriting the arithmetic is not needed.

Nothing else needs to change. Rounding behaviour stays the same. For the float case the value is identical, for example (1080 − 42) / 3 rounds to 346 px, as the comment says. A test could pin down that each child gets that width for a 1080 px screen.